The proof test's camera step never checks that CameraActivity actually gets a camera. Under the host there is no camera, so CameraX cannot bind a preview or capture, and the test fakes the JPEG regardless. A broken camera setup would go unnoticed. The test should first confirm that the back camera is bound for capture, and only then stand in for the image that never arrives.

Right now the `camera` helper taps the picture, takes the CameraActivity that `AppHost.next` hands back, and goes straight to clicking `image_capture_button` and writing the JPEG to `picFileName`. Whether CameraX managed to bind anything is never checked. That probably can't be checked today, because the host reports no cameras. So I am giving `AppHost.device()` a back camera through the Robolectric CameraManager shadow. It will have back-facing lens characteristics, a full hardware level, backward-compatible capability, and a stream configuration map with JPEG, PRIVATE and YUV_420_888 outputs at two sizes. That should be enough for CameraX to select it.

In the test I will wait on `ProcessCameraProvider.getInstance(camera)` and then on the activity's `imageCapture` use case being bound to it. I'll reach that field by reflection, so the activity itself stays unchanged. Binding is asynchronous, so I'll poll with `AppHost.idleUntil` rather than assert once. The future has to be `isDone` before `get()`, and the field can still be null early on. The assertion message is the latest toast. If the activity reports a camera failure by toast, and that still needs a look, the message shows why binding failed. After that the existing capture and Back paths stay as they are. The doc comment should say that the captured image itself still never comes under the host.